The constructors of WizardNewFileCreationPage take the page name as their first argument, but the parameter is called nFeature, and the Javadoc documents it as nFeature while describing it as "the page name". The name is unclear and misleads anyone reading or calling these constructors. The parameter should carry a name that matches what it is, and the docs should agree with it. Behaviour must not change.

All three constructors of WizardNewFileCreationPage take a first String argument called nFeature and pass it straight to super(...), which is WizardPage. The first constructor's Javadoc already calls it "the page name", and the third's Javadoc lists it with no description. The name nFeature is unclear and does not say what the value is for. It really is the page name handed to the WizardPage superclass, so pageName is the obvious choice. It matches the Javadoc description and the usual naming for that argument. I will rename the parameter in all three constructors and update each @param tag to match. I will not add new doc text beyond the existing "the page name" description, because the goal is consistency, not new documentation.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and no other file needs to change. I still need to confirm that nothing inside these constructor bodies refers to nFeature beyond the super call. Any leftover use would fail to compile, which makes it easy to catch. The setPageComplete(false) call and the field assignments stay as they are. No behavioural test is needed. A successful build, and existing wizard tests still passing, are enough to show that nothing shifted.